When a courier finishes a deferred action on a package, the app deletes the package's local record and runs a generic message handler. The package should stay in the database and be marked as picked up. The delivery should also be reported through the order sync flow, so package state stays correct and in sync.

Right now the deferred runnable in DeferredTask gets the database through AppUtils (AppDatabase.Companion) and calls recordDao().delete(tag). Then it calls MessageHelper.handle(activity, message, tag) and, if showToast is set, posts an ActivityRunnable to the UI thread. Deleting the row loses the package. Other code now works with Paket rows and filters on teslimAlindi, so the entry needs to remain with its state updated.

I'll get the database through CacheHelper (AppDatabase.autoMigrationSpec). I'll call getPackageDao().markPickedUp(tag) and then OrderSyncManager.markDelivered(activity, message, tag), with the same arguments and order as before. The toast path stays as it is. I still need to confirm that markPickedUp on an unknown tag is harmless and that the DAO call runs off the main thread. A test should check that after the task runs, the Paket row still exists with teslimAlindi set, and that the sync call gets the message and tag.